The SMS test suite covers signature display, templates and expense records, but it leaves several everyday jobs untested. A merchant editing their SMS signature, subscribing to a care notification such as a birthday greeting, and opening the per-number report of a single send all go unchecked. The existing signature test also seeds its record under the merchant collection, which does not match where the test backend keeps signature data. I want the signature test seeded correctly and these three flows covered end to end, so that regressions in sign editing, care subscriptions and send reports are caught.

Right now `theSignatureShowsWithItsReview` seeds `{'id':7,'signName':'修车铺','checkResult':1}` into the "merchant" collection, then opens `/moudleSms/sms/sign_manage` and waits for "修车铺" and "审核通过". The fake backend most likely answers the sign-list endpoint from a collection of its own. The coupon suite is moving from "coupon" to "couponissue" in the same way, so I take the store as being keyed per resource. Seeding "sign" puts the row where the sign endpoints read and write it. The later edit test needs that too, because it asserts the stored `signName` after the submit.

For editing, the sign screen has an action view, `tvSignAction`, on the signature row. It is a bound view and has no stable text to click, so I reach it through `DataBindingUtil.findBinding` on the view that shows "修车铺". That gives me an `ActivitySmsSignManageBinding`. The message tests use the same approach for group-apply rows, so it stays consistent across suites. After the click I settle, type "老王修车" into `et_sign` and click `btn_submit`. Then I wait for the toast "签名已提交审核". The real proof is that `records("sign").get(0)` now holds the new `signName`, which means the edit reached the backend and did not just close the dialog. One thing I still need to check is that `findBinding` on the text view returns the activity's binding and not null. That depends on how the layout binds its root.

For care subscriptions I seed "carenotify" with one group, "保养关怀", holding one template: id 5, "生日关怀", `isSubscribe` 0. I open `/moudleSms/sms/care/main`, wait for the title, click "开启" and wait for "设置成功". I then assert that the last request to `/v1/merchant-icm/market/sms/care-notify/subscribe` carried `notifyId` "5". A toast alone would pass even if the wrong template id were sent. With only one template seeded, there is exactly one "开启" on screen, so `clickText` is unambiguous.

The single-send report is reached from the send-record list, not by a plain route with no extras. So I call `SmsRouter.goSendStatusDetail(9, 0)` directly, the way that screen does, and add a comment saying so. I seed "people" with `sendRecordId` 9, a mobile number, a send time, `reportStatus` "发送成功" and `cbStatus` 1. Then I wait for "13900000000" and assert that "发送成功" is visible. I don't know for sure what the second argument to `goSendStatusDetail` means; 0 is a plausible default, and I should confirm it against the caller before relying on it.

Taken together, these tests pin down that signature data lives under "sign", that an edit changes the stored name, that a subscribe sends the right template id, and that the report lists the seeded number and its status. The `DataBindingUtil` and binding-class imports come with this. Other suites change alongside, and their seed keys need the same review.